Hiding a media item whose title contains a dot, such as "Vol. 2", saves it in the vault under a name with no usable extension, so its type is lost. On Android versions before 11, hiding can also fail outright after the copy is made. Both need fixing so hiding works reliably.

Before calling SecureVaultManager.hideFile, MediaFragment builds the vault name. If item.title contains a dot, it treats the title as already carrying an extension and passes it through unchanged. Otherwise it appends ".jpg", ".mp3" or ".mp4" based on item.type. A MediaStore title normally has no extension at all, so a dot inside it is just part of the text. "Vol. 2" therefore goes into the vault with no type, and the vault cannot tell what kind of file it is. I'll always append the extension from item.type. A title that really does end in ".jpg" would then get a doubled extension. That is harmless, because the vault reads only the last one.

In the direct-file delete fallback, Environment.isExternalStorageManager() is called with no version check. The comment next to it already says that method exists only from Android 11. I'll guard it with Build.VERSION.SDK_INT >= Build.VERSION_CODES.R so older devices skip that branch instead of crashing. A test should hide a dotted title and check that the stored name ends with ".jpg.enc".